The activity components still return the old canvas show-surface handler type from `showCanvasSurfaceActionHandler()`, while the panel action handling now lives under the lastmile routing type. The component overrides need to expose the current routing type so the dependency graph keeps compiling and resolving consistently across all activities.

Right now this activity component imports `canvas.ShowCanvasSurfaceActionHandler` and declares `showCanvasSurfaceActionHandler()` as an override returning that type. The handler behind this accessor is being consolidated into `app.lastmile.PanelRouter`, and the app-level wiring drops the old canvas handler import, so this declaration would be left pointing at a type that the graph no longer provides. I'll keep the accessor name `showCanvasSurfaceActionHandler()` so every caller and the supertype contract stay as they are. I'll change only its return type and the import. Renaming the method would ripple into every caller and the parent dependencies interface for no gain here.

The same one-line swap has to happen in every sibling component that overrides this accessor: Menu, ChangePassword, DeleteAccount, Login, Payment, Search and Welcome. The parent declaration it overrides probably needs the same return type too, or the covariant override won't type-check. That needs a look. A test doesn't add much here. The real check is that each component compiles and the graph resolves `PanelRouter` for this accessor in every activity.